The update screen's APK download still goes through an odd, unclear HTTP wrapper layer while the rest of the app's networking is moving onto the standard OkHttp client. The download should be built and started with OkHttp requests and calls, and leaving the screen should still cancel an in-flight download. This gives the app one consistent, maintainable HTTP stack.

Right now UpdateActivity builds its download request with HttpRequestBuilder, using an unclear constructor argument of 0. It casts downloader.handle to the c7 HttpClient and wraps client and request in a g7 HttpCall, which is stored in downloader.task. A background thread running l_2 then does the work, and onDestroy casts downloader.task back to HttpCall to cancel it. The other networking code (MusicApi, registration, favorites) is moving to okhttp3 types. So this screen should use Request.Builder, build the request, and get the call from OkHttpClient.newCall instead of constructing a wrapper by hand.

The casts are the risk. downloader.handle has to actually hold an OkHttpClient, and whatever l_2 does with downloader.task has to expect an okhttp3 Call, or this fails at runtime with a ClassCastException rather than at compile time. I still need to check where the handle is assigned and how l_2 executes the call. onDestroy keeps its null check before cancel, so destroying the screen before any download starts stays harmless. A test should confirm that a download starts with the given URL and file, and that onDestroy cancels an active call.